Picking a cover or avatar photo from the gallery behaves differently depending on which picker is used. Edit mode uploads the file, while the plain picker takes a separate update path. Both should compress the image for the right storage folder (cover or avatar) and upload it, so the results are consistent whichever picker the user came through.

In showPhotoGallery there are two picker branches. Each takes the first image result and launches an IO coroutine that switches on storageSubDir. The edit-mode branch calls userViewModel.uploadCoverPicture or uploadAvatar. The plain branch calls updateCoverPicture or updateAvatar. The comment spells out that split, so the divergence is deliberate today. What I want is for both modes to compress the file for its subdirectory before uploading. Putting compression into each of the four view-model methods would repeat it. Instead I route the edit-mode cases through a local helper, uploadPhotoFromGallery, which takes the file, the StorageSubDir and the view model. The plain branch gets a sibling, uploadPhotoFromGalleryAlternate, so whatever behaviour it still needs apart from edit mode can live there.

Those helpers still have to be written. I also need to check whether the old view-model methods still have callers once this is done. The comment gets rewritten so it no longer describes the old split. The when over storageSubDir stays exhaustive. A test should check, for both COVER and AVATAR in each mode, that the file is compressed for the matching subdirectory and then uploaded.